Several comments in PromoHolder refer to things by names that mean nothing in the code: Silencio, Ennervate, Alohomora, Erecto, Tergeo, Scruge and Orchideous. A reader cannot tell which field, view or method each comment is about. This happens in the image-request loop, in the optional action-button setup, in the offset height calculation, in onSaveInstanceState and in the page slide animation. The comments should name the real identifiers they describe, so the notes can be checked against the code. The same stray names turn up in comments across the presentation package and need the same fix there.

In PromoHolder, each of these comments explains the code on the line right after it. The names in the comments just don't match that code. The image-request comment talks about Silencio and Ennervate, but the branch tests image.scaled and otherwise uses image.url. The action-button comment says Erecto and Tergeo, but the code checks layout.actionButton, and the assumed holder is the primaryView. The offset and page-animation comments cite Scruge.Alohomora, but both branches call UiUtils.isTablet, and the offset note's layout.Orchideous is layout.container. In onSaveInstanceState, the stateSaved flag is there so onDestroy skips its timestamp, yet the comment credits Tergeo. Behaviour is fine. The problem is that the comments point at nothing real.

The fix is to rewrite each comment using the identifier that appears next to it. The substitutions must not be done blindly. The same placeholder stands for different things in different places. Alohomora is image.url in one comment and UiUtils.isTablet in another. Tergeo is the primaryView holder here and onDestroy a few methods later. Orchideous is layout.container here, but content, position or onPause in other classes. So I read each condition before choosing a word, and I rewrap the action-button comment so it stays within line width.

I keep the wording and the worked example the same. The 50dp at density 2 giving 100px example stays, because the arithmetic still matches offsetDp * density. The plus-j and minus-j note on the page animation stays too. The same clean-up is needed in sibling classes that use the same names: BarMarginUpdater, the BarViews javadoc in BarFactory, RecommendedAppView, AppGrid, Dimens, ToggleRunnable, ItemOrderComparator, GlobalLayoutListener and PageChangeListener. In each one the replacement comes from the code next to it. I'll also look through the rest of the package for any of these names I haven't caught yet.

This touches only comments, so no runtime test applies. The check is that the build still compiles. A text search over the sources for Silencio, Ennervate, Alohomora, Erecto, Tergeo, Scruge, Orchideous, Flipendo, Levicorpus and Prior_Incantato should find nothing. Each rewritten comment should be read against the statement it describes.